The rising-number text view does not count reliably. When the system's animation speed setting is changed or turned off, the count-up stretches, shrinks or jumps straight to the end. Calling start again while a count is running leaves the old count going alongside the new one. The count should always climb from zero to the set number over the set duration, show the exact number at the end, and tell the end listener once. It should also be testable under Robolectric.

Right now start() builds a new ValueAnimator from 0 to number each time. The update listener feeds each value to show(), and onAnimationEnd shows the final number and calls endListener.onEndFinish(). A ValueAnimator follows the device's animator duration scale, so the configured duration is not what the user sees. With animations off it ends at once. Nothing keeps hold of the animator either, so a second start() leaves the first one running, and both write to the text and both call the listener. I'll drop the animator and drive the count myself. A Handler on the main looper runs a tick Runnable that works out the elapsed fraction from SystemClock.uptimeMillis() against startTime. It shows number times that fraction and posts itself again every 16 ms. Once the fraction reaches 1 it shows the exact number and calls the listener. start() removes any pending tick before it resets startTime, which fixes the restart overlap.

I'm dividing by Math.max(1, duration) so a zero duration doesn't divide by zero. In that case the first tick shows zero, and the next one, 16 ms later, goes straight to the final value and the listener. The three android.animation imports go away. The test should idle the main looper partway through, here 700 ms of a 1500 ms count. At that point the text should be strictly between 0 and the target and the listener should not have fired. After another second it should read the formatted final value, "1234.50" for 1234.5, and the listener should have fired.